The helper in the dramerex package that strips RelativeLayout alignment rules is reached as `ut3.k`, a name that says nothing about its job. Every activity and adapter that resets rules before adding RTL-aware ones calls it, so readers can't follow that layout code. Callers should use a name that describes the operation.

Right now `applyRtlLayoutRules` in ManuallySelectLocation calls `ut3.k` twice on the given `RelativeLayout.LayoutParams`. The first call clears the four parent-alignment verbs (ALIGN_PARENT_START/END/LEFT/RIGHT). The second clears the sibling-relative START_OF, END_OF, LEFT_OF and the rest. onCreate then adds its own ALIGN_PARENT rule, and the Javadoc names `ut3.k` too. The behaviour is fine. The problem is only that `ut3` and `k` tell a reader nothing. I'm renaming the class and method to `LayoutRules.removeRules`, which matches what the call does: remove the listed rules from the params.

This is a rename with no logic change. The argument order and the two-call structure stay identical. Every importer of `dramerex.ut3` has to switch over in the same change, or the build breaks. That includes Prayerasrmethod, PrayerCalendarType, languageSettingView, PrayerCalMethod, PrayerAdhanNotification, NotesListAdapter, Hijricalender and MirefenCalculation. I'll also fix the Javadoc reference here so it doesn't point at a name that no longer exists. A compile of the whole project is the main check. A test could assert that after `applyRtlLayoutRules` all eight verbs report no rule in `getRules()`.